In BookmarksTest, after bookmarks open two new tabs, the test checks only that the tab count went up by two. It never checks that the tab strip brings the active tab, the last one opened, fully into view. A strip that leaves the new active tab partly or wholly off-screen still passes. The test should catch that.

At this point the test opens tabs from bookmarks, taps "open_tabs_button", idles, and asserts that getTabCount() on browserFragment equals the old count plus two. That proves the tabs exist but says nothing about what the user sees. The strip can scroll, so the active tab may sit clipped outside the visible area. I want an on-screen check. I look up the "tab_container" view as a TabBar.Container and ask it for the view of browserFragment.getActiveTab() through findTabView.

The strip's own bounds are not what's visible once it scrolls. So I compare window locations against its parent, which I'm treating as the clipping viewport. That's probably a scroll container, and the guess still needs a look. The assertion requires the tab's left edge to be at or right of the parent's left edge, and its right edge, left plus getWidth(), at or left of the parent's right edge. That pins "whole", not merely "partly visible". The earlier idle(2) should let layout and scrolling settle before I measure.